Our binding-based fragments and dialogs each name the same things differently: how a layout is set, how the binding is read, which method runs once the binding exists, and how click ids are registered. Screens moved from one base class to another have to be rewritten to match. The base binding fragment should also accept the names the other bases use, so existing subclasses compile unchanged. Setup and click behaviour written once against the shared binding hooks should run by default. Today its creation and click callbacks do nothing.

Right now BaseBindingFragment keeps `layoutId` private and offers only `setLayoutId`. It exposes the binding only as `protected lateinit var mBinding`. Its `onBindingCreated` and `onBindingClick` are empty open methods. The sibling bases, BindingDialogFragment, ClickableBindingDialogFragment and BaseToolbarFragment, are gaining the `BindingViewHooks<T>` interface. They also get alias setters such as setContentLayout, setContentView and setLayoutRes, and a chain of creation and click callbacks that ends in `binding.onBindingCreated(savedInstanceState)` and `binding.onBindingClick(view)`. This fragment has to match that contract, or subclasses written against those other bases will not compile here.

I plan to implement `BindingViewHooks<T>` and add the alias setters plus `setClickIds`. The empty `onBindingCreated` will become a chain through `onViewCreated(binding, …)` and `onViewBound`, ending in the binding-receiver hook. `onBindingClick` will forward to the interface's click hook. Subclasses can then override whichever name they already use.

Making `layoutId` protected creates a JVM clash. Its generated setter has the same signature as the existing `setLayoutId(Int)`, so the setter needs `@set:JvmName("assignLayoutId")`. The same applies to the binding. A `protected open val binding` compiles to `getBinding()`, and so does an explicit `getBinding()` function. The open property cannot take a JvmName, so the final function gets `@JvmName("bindingOrThrow")`. The new `onViewCreated(binding: T, …)` overload sits beside Fragment's `onViewCreated(View, Bundle?)`. Because `T` is bounded by ViewDataBinding, the two have distinct erased signatures.

There are a few edge cases. Reading `binding`, `getBinding()` or `requireBinding()` before inflation still throws UninitializedPropertyAccessException. The call `binding.onBindingCreated(...)` must resolve to the interface's member extension, not recurse into the fragment's own method. I still need to check that the interface gives no-op defaults.

Tests should pin down several things. Overriding any single link in the chain is invoked exactly once. Clicks on registered ids reach the override. Each alias sets the layout that gets inflated. Java callers still see `setLayoutId`.